When a Cast load fails, the error message on the casting screen shows up in the wrong place. It sits at the top-left with a small inset, so it overlaps or hides under the screen's top bar and is easy to miss. The failure message should sit centered horizontally, just below the top bar, so users can actually see why casting didn't start.

In CastPanel, the casting screen composable is called first, with `error ?: cast.delivery.value` as its subtitle text. After that, if `error` is non-null, a bare Text is emitted with the error color and `Modifier.padding(24.dp)`. That Text has no container positioning it, so it lands at the parent's origin. A 24dp inset is smaller than a top bar, so the message probably ends up under or over the bar at the top-left corner instead of somewhere readable.

I'll wrap the Text in a Box that fills the available size, pad its top by 96dp so the message clears the bar, and align the content TopCenter. I'm not moving the message into the screen composable's own layout, because that would mean changing its long positional parameter list. Keeping the overlay local to CastPanel leaves the screen's signature alone. The subtitle fallback to `error` stays as it is. A short comment will note that this is the failed-load message from CastLoadCallback. I need Box, fillMaxSize and Alignment imports. Since the Box fills the whole area, I should confirm it doesn't block touches on the controls underneath; a Box without click modifiers probably passes them through. A UI test should check that a failed load shows the error text below the top bar and horizontally centered, and that nothing is rendered when `error` is null.